The dialog base classes now take their title, close icon, layout and expanded flag as Kotlin properties, so subclasses that still override the old getter functions no longer compile. NonDeliverableAreasDialog needs to follow the same contract, with no change to how it looks or behaves.

NonDeliverableAreasDialog overrides isExpanded(), getDrawableResource(), getLayoutResId() and getTitle() from CustomDialogFragment. The base class now reads these as properties (isExpanded, drawableResource, layoutResId, title) when it builds the sheet. That means the old function overrides match nothing and the build fails. Other subclasses such as CheckableFilterFragment and ProductQuantitySelector move to property overrides in the same way. I do the same here and keep the values as they are: expanded is true, the icon is R.drawable.ic_close, the layout is R.layout.dialog_area_nondeliverable, and the title is an empty string.

I use custom getters, not initialized vals. ConfirmationDialog already shows that plain initialized vals work for constants, but getters match the neighbouring subclasses and leave no ordering question about when the base class reads them during onCreateView. An empty title should still just set blank text on the header. initView and onCloseDialog stay as they are. A quick check should confirm the sheet still opens full height, with the close icon and the area list.